When Generate or Reroll cannot reach the chosen difficulty, the encounter still ends up changed. The attempt gives up once its candidate monsters run out, but whatever it added or swapped before giving up is kept. A failed Reroll should leave the encounter's monsters and quantities exactly as they were, both in storage and on the dashboard. A failed Generate should leave no monsters of its own behind, only the expected removal of unlocked monsters. Today a failed run can leave a half-built encounter that the user never asked for and has to clean up by hand.

`EncounterGenerator.generate` runs its work inside a Realm transaction. The loop keeps drawing random monsters from `filteredMonsters` while `totalEncounterXp < difficultyLow`. When `monstersTried` reaches zero or below, it returns -1. The `finally` block calls `realm.e()` unconditionally, and the doc comment points out that this also runs on the early return. The name `e()` is unclear. Since it runs in `finally` after a successful fill, it is probably what commits the transaction. So on the -1 path, every row written during the failed attempt gets committed along with everything else.

That causes the bug. Giving up is meant to mean "no result", but the run's partial writes still land in storage. For a reroll this probably means the rerolled monster is replaced or removed, or extra monsters are stored, even though the caller sees a failure. My fix is to call `realm.cancelTransaction()` right before `return -1`. Then the early exit discards everything the run did inside the transaction. Once the transaction is cancelled, the unconditional `realm.e()` in `finally` would act on a transaction that no longer exists, so I guard it with `realm.isInTransaction()`. On the success path nothing changes. The exception path also stays as it is: exceptions are still logged and swallowed, and what was written is still committed. I update the doc comment to say that the early return cancels the transaction.

I could instead track the rows the run adds and delete them before returning. That means more bookkeeping, and it would easily miss changes to existing rows, such as a reroll's edits. Cancelling the transaction reverts everything at once and keeps the commit in one place.

One asymmetry needs a look. A failed Generate still drops the unlocked monsters, but a failed Reroll keeps the original monster. So the unlocked-monster removal for Generate probably happens before or outside this transaction, while the reroll's change to the selected monster probably happens inside it. I should confirm that in the callers rather than assume it. The test pins down both outcomes either way. I also want the dashboard to show the restored state. If the adapter reads live results, cancelling should be enough, but the test checks the rows on screen as well.

The test uses a party of three level-2 members, where Hard is 450 to 600 XP. It adds Goblin, Goblin, Orc and Wolf and sets the filter's maximum challenge rating to 1/4. The premise is that four monsters of CR 1/4 or less cannot reach Hard, and the empty slate reads "hard" to confirm the difficulty. It then clicks redo on the Orc row at position 1 and checks that storage and screen both read "Goblin x2, Orc x1, Wolf x1, ", with the total `EncounterMonster` count unchanged. Next it clicks `initText` to Generate. It checks that the encounter has no monsters and that the global count is exactly three lower than before: the three unlocked rows are gone and nothing new was stored.

Finally the test clears the filters through `action_clear_filters`, so the CR limit does not leak into later tests. It lays out the dashboard's recycler before reading its view holders, and calls `Host.idle()` after the redo and Generate clicks so any posted work finishes before it asserts.